The data-access methods across the app that read from the local SQLite database open a Cursor with rawQuery and never close it. The database handle is closed in a finally block, but every call to a read such as findAll, findById or findActiveId leaves its cursor open. Over a long session this wastes native resources and probably produces "cursor not closed" warnings. Every query cursor should be released reliably when its method finishes. That includes early returns from inside the try block and the path where an exception is rethrown. The returned results must not change.

Each read method in RouteStopStore, and the matching ones in other stores and DAOs, follows the same shape. It opens "mobiroute.db" with openOrCreateDatabase, declares a Cursor inside the try block, iterates with moveToFirst and a do loop, rethrows any exception, and closes only the database in finally. Because the cursor is declared inside try, finally cannot reach it, so nothing ever closes it. In findActiveId there is also a return from inside the try when moveToFirst succeeds. The comment there already relies on finally running to close the handle, yet the cursor stays open on that path too.

The narrowest fix that keeps each method's structure is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in finally ahead of db.close(). A null check is needed because rawQuery itself may throw before the assignment. I could close the cursor right after the loop instead, but that misses the early return in findActiveId and every exception path. A try-with-resources block would also work, but it would restructure every method and sit oddly next to the existing catch-and-rethrow style. Keeping the close in the same finally that already closes the database is consistent and obviously complete.

The ordering matters. The cursor should close before its database, so the cursor close goes first in finally. In RouteInfoDao one cursor variable serves two separate queries on two connections, each in its own try. Hoisting that single variable and closing it in each finally is fine, because the second assignment replaces a cursor that the first finally has already closed. Close on an already-closed cursor there probably is harmless anyway. The same hoisting has to be applied in RouteAdStore, RouteLoginDao, RouteStopNfsStore, AppVersionStore and RouteStopDao. Any other rawQuery callers I find in the project need the same treatment.

A test should check that findAll, findById and findActiveId return the same data as before, including null from findById for a missing or null id. It should also check that the cursor is closed after a normal return, after the early return in findActiveId, and when rawQuery throws. The simplest way is probably a mocked SQLiteDatabase that returns a mocked Cursor, verifying close() is called once and before the database's close().